The playlist screen has no way to tell anything else that its first load is under way. The view model already exposes the playlist items and a retry-pending flag, but it keeps no loading state. That leaves observers such as a progress indicator, or logic that should hold off while the fetch runs, unable to react. The view model should hold an observable loading flag that starts false and that the playlist screen can switch as its first load starts and ends.

Right now PlaylistViewModel builds `playlistItems` and `retryPending` in its constructor, each as a MutableLiveData, and `retryPending` starts at Boolean.FALSE. Nothing in it says whether a load is running. Other components have to infer that, or they cannot know at all. I want a public, observable `isLoading` flag. I'll initialise it inline to Boolean.FALSE, not in the constructor, so it has a value before anything subscribes and observers never see null. Matching `retryPending`'s style in the constructor would also work, but inline is shorter and keeps the documentation next to the field.

Writes go through a small `setLoading(boolean)` method that calls `setValue`, so the screen does not reach into the LiveData directly. `setValue` must run on the main thread. That suits a fragment starting its load, but any caller on a background thread would need `postValue`, and I still need to check where the screen calls it. The field stays public so observers can attach to it. I also still need to wire the playlist screen to set it true when the first load starts and false when the load finishes or fails. A failed load that leaves the flag stuck on true is the main edge case. A test should pin down that the flag starts false, that setting true and then false is seen by an observer in that order, and that a failure path resets it.